The notify tasks still extend the old TaskBase and call handle() on their notify handlers. The framework is moving to BaseTask and to handlers that expose process(). ConfigChangeNotifyTask needs to follow so it keeps compiling and behaving as before when configuration changes are pushed.

ConfigChangeNotifyTask extends TaskBase. When notifyBytes is missing it returns a PARAM_ERROR packet. Otherwise it builds a ConfigChangeNotifyHandler from the bytes and the session, calls handle(), and switches on the result code only to log it. The packet goes back unchanged either way. The framework base class is now BaseTask, and the handlers' entry point is called process(). So the import, the extends clause and the call site all need updating. I am keeping this a pure rename rather than reworking the task onto the new BaseProcessor type, because the switch, the logging and the return of the packet should stay as they are.

UploadLogNotifyTask already has the identical edit. ConfigChangeNotifyHandler itself probably has to expose process() with the same return type, which I still need to check. Any remaining TaskBase subclasses also need a look. A test should pin down that a null notifyBytes still yields PARAM_ERROR, and that a handler result comes back to the caller unchanged whatever its code.